The network probe's first interval is read from the "snooker_time" config key. Every later interval comes from "8ball_time". That makes the interval inconsistent and tuned by the wrong game's key. Both should come from "8ball_time". Separately, the reward-video integration also needs to be told when the activity pauses.

The setup code sets mRealNetwork and mNeedCheck and then seeds mInterver, in milliseconds, by parsing the "snooker_time" config value with a default of "30000". The existing comment says sendRequest replaces the interval with "8ball_time" after a successful probe. So until the first probe succeeds, the interval follows a key that looks like it belongs to a different game. I'll read "8ball_time" at startup too, so there is a single source. Changing sendRequest to match the startup key instead would go the wrong way, since "8ball_time" is the key that is actually kept. The parseInt caveat still applies: a non-decimal value throws on the UI thread, so the comment should say so.

I'm also calling RewardVideoManager.onPause(this) before super.onPause(). Whether onResume needs a matching call still needs a look. A test should check that the initial interval follows "8ball_time", and falls back to 30000 when that key is absent.